When the ranged training step runs at a bank with the quest marked complete (varbit 3185 at 240) and ranged at 60, but defence below 40, it fails to withdraw the higher-tier loadout. It should withdraw the pieces the account can wear, such as item 2493, so training uses the best available gear.

Earlier tests in RangedStepTest check that getLevel pulls the lower loadout (items 841 and 1095) into the inventory or equipment. The high-level path probably treats the whole upgraded set as gated on defence 40, or gates the quest-dependent items on defence too. With defence under 40, the account then falls back to the low set and item 2493 stays in the bank. My guess is that 2493 has no defence requirement of its own. If so, the gate belongs on each item that needs defence, not on the whole loadout. I still need to check which items in the high set actually need 40 defence and what each item's quest condition is, then have the selection skip only the items the account can't use.

The regression test should set ranged to 60 and varbit 3185 to 240, place the player at GE_BANK, and stock the bank with the high-tier items (10499, 2493, 810, 1169, 1129, 11126) plus food. After getLevel it should assert that 2493 has left the bank and is in either the inventory or the equipment. The existing low-loadout test must keep passing unchanged.